In the WeChat callback activity, WXEntryActivity, the private helper that passes incoming intents to the SDK is named handleIntent2. The trailing "2" is unclear and suggests a duplicate or leftover. It should get a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

WXEntryActivity calls a private handleIntent2 from two places: onCreate, with getIntent(), and the new-intent path, right after setIntent(intent). The helper hands the intent to WXShareHelper.getInstance().getApi().handleIntent(intent, this) and calls finish() when that returns false. The name does not match the method's documentation or its role. I'm renaming it to handleIntent, to match the SDK method it wraps. I'm not merging it or inlining it into the callers, because keeping a single helper avoids repeating the dispatch-and-finish logic in both entry points.

The method is private, so only those two call sites need updating inside this class. Other code should not depend on the old name. Still, only this file changes, and I should grep the project for any reflective or stale references to handleIntent2. There is no behavioural change, so an existing build and a quick launch through the share callback are enough. A test could check that finish() is still called when the API rejects the intent.